The customer picker popup breaks when a customer record holds characters such as ampersands, angle brackets or double quotes. In the HTML table, names and addresses with these characters render wrongly or disturb the surrounding markup. In the XML response, a double quote or ampersand in a name, company, mobile number, address, region or country makes the document malformed, so the popup cannot load or pick that customer. The wanted outcome is that these free-text customer fields show exactly as stored in the table, and come through the XML response intact.

Today the servlet builds both outputs by plain string concatenation over the result set. In the HTML branch, `CustName`, `CompanyName`, `MobileNumber` and the hidden address cell (`Address`, `State_Region`, `Country` joined by spaces) go straight between `<td>` tags. In the XML branch, the same fields go inside double-quoted attributes such as `CustName="..."`. Nothing converts markup characters, so a stored `&` or `<` is read as markup, and a `"` ends an XML attribute early. These are user-entered text fields, so such characters do turn up.

The fix belongs at output time, in this servlet, and it has to suit each context. HTML cell text needs HTML escaping. XML attribute values need XML escaping, which must cover the double quote as well as `&` and `<`. `AppHelper` already provides `escapeHtml` and `escapeXml`, so I wrap each free-text field in the helper that matches its branch and do not hand-roll replacements. I reject cleaning the data on save. That would change stored values that other screens and reports use as-is, and it would do nothing for rows already in the database.

I leave the other fields as they are: `ID`, `LastTransDate`, `SDiscount`, the credit and balance figures, and the class strings built from settings. They come from the system or are numeric, not free text, so wrapping them adds noise for no gain. The `ID` also feeds the row's `R_` class name, and I don't want to disturb that. Null handling still needs a look. If `getString` returns null, concatenation currently prints the text "null". I need to check whether the helpers return null, an empty string, or throw. Throwing would break the whole popup for customers with a missing company name or mobile number.

I also need to look at the client side of the picker. Values read from XML attributes through a DOM parser come back unescaped, so that path should keep working. On the HTML side, `pU.customerpicker.setSelectedValue_Hide` reads the clicked row. If it reads cells with `innerHTML`, it will now see entities such as `&amp;` instead of the raw character, and it would need to read text content instead. If it already reads text, nothing there changes. That is worth confirming before I call this done.

A test should cover a customer whose name, company, address, region and country contain `&`, `<`, `>`, `"` and an apostrophe. The HTML response should show those characters literally in the table without breaking the row layout. The XML response should parse, and each attribute should round-trip to the stored value. A second case should pin down a customer with null optional fields, so the null behaviour of the helpers is fixed by a test rather than assumed.